The payment status polling in PaymentPubSubSideEffect holds up the calling thread for the whole polling loop, delays included. It can also crash if the payment collection is no longer in progress when polling checks the state. Polling should run without holding up the caller, and a changed collection state should simply end polling.

Right now the polling loop sits inside runBlocking. It runs up to 3 attempts when pollingIntervalInMillies is positive, otherwise 1, and the calling thread stays parked through every delay. On each attempt it hard-casts state().redPayState.paymentCollectionState to PaymentCollectionInProgressState. If the collection moved to another state in the meantime, for example it completed or was cancelled while we waited, that cast throws. The existing comment even admits it.

The class already has a scope that it uses with launch elsewhere, so I'll run the loop with scope.launch. That keeps the delays off the caller without creating a new scope. Then runBlocking and its import can go. I'll switch the cast to a safe cast, so a different state gives a null flag. The existing check already stops on anything but an explicit false, so no new branch is needed. I'll update the comments to match.

One thing to note: the function now returns before polling finishes. Callers that relied on it finishing first probably need a look. Tests should cover three things: the call returns without waiting out the delays, a state change mid-loop stops polling with no exception, and the attempt count still follows pollingIntervalInMillies.